In the PDF fragment, two local names describe the wrong thing. The `File` that is the Downloads directory is named `file`. The `openPdf` parameter, which is a `File` for the PDF itself, is named `fileName`, even though the download method already uses `fileName` for a plain string name. Readers have to work out which "file" or "fileName" is meant in each place, and that makes the download and open paths easy to misread. The names should say what each value holds. Behaviour stays exactly the same.

In the download method, a `File` built from the external storage directory plus `Environment.DIRECTORY_DOWNLOADS` is checked with `isDirectory()` and created with `mkdir()` if it is missing. It is called `file`, which hides the fact that it is a folder. A few lines later the same method passes a string `fileName` to `request.setDestination`. So "file" is a folder and "fileName" is a name, which is confusing. In `openPdf`, the parameter is a `File` but is called `fileName`. It goes to `Uri.fromFile` in two places: the `ACTION_VIEW` intent for SDK up to `GINGERBREAD_MR1`, and `pdfView.fromUri` on newer versions. Reusing `fileName` across the two methods with different types is the real cause of the confusion.

I'm renaming only local and parameter identifiers: `downloadsDir` for the folder and `pdfFile` for the parameter. I'm choosing this over changing the parameter type to a string, or folding the directory logic into a helper, because either of those would change signatures or behaviour. The goal is clarity only. A parameter rename doesn't affect callers in Java, so call sites of `openPdf` need no edits. The string `fileName` in the download method keeps its name, since that name is accurate there. Each renamed name has to be replaced at every use in its scope: the `isDirectory`/`mkdir` pair, and both `Uri.fromFile` calls. A missed use would either fail to compile or quietly bind to some other `fileName` in scope, if the class has one, so I need to check for that.

No new test is needed. Existing tests of download and open behaviour should pass unchanged, and a successful compile confirms every use was renamed.